The code that builds interaction paths no longer type-checks, because the models this resolver reads (the ticket model, the track list model and the add-songs model) now expose their location as the shared event info type rather than a separate element-path type. Reopening that location with toBuilder and building it again now also goes through the event types. The resolver needs to keep building exactly the same paths, with the same element names, positions, uris and terminal flags, so that logged interaction events do not change while the codebase moves off the old path types.

Today every branch in this resolver follows the same pattern. It takes the model's location, calls toBuilder, appends one or more PathElement entries, sets the terminal flag, calls build, and sometimes reopens the result with toBuilder again to add another level. The finished path then goes into builder.location on a fresh EventBuilder(1) together with the source. The ticket branches add ticket_provider with the position, followed by a terminal purchase_action_button or restricted_access_action_button leaf. The track branches add tracks_section, then track_row and event_row, with the uris in the fourth slot, and all three elements are non-terminal. The add-songs branches add a single non-terminal add_songs_button or home_button.

The reason for this work is that the path value and path builder types are being folded into the event info and event builder types across the project. The location fields on the models are now typed as EventInfo, and toBuilder on it returns an EventBuilder. The local variables here are still declared as ElementPath and ElementPathBuilder, so none of these declarations will compile. The same mismatch shows up in the other handlers and dispatchers that build paths in the same way, and those need the same treatment.

I plan to change only the declared types. Each location, sectionLocation, rowLocation, eventLocation and path becomes an EventInfo, and each providerPath, buttonPath, sectionPath, rowPath and eventPath becomes an EventBuilder. The copy-pasted three-level track path invites a shared helper, and the near-identical interested and not-interested branches invite merging. I am holding back on both. This change should be a pure type migration, so a reviewer can confirm that behaviour is identical just by reading the declarations. Restructuring the branches as well would mix that with a logic change and make regressions in the logged paths harder to spot.

There are a few details to check while I do this. The field names the code relies on, elements and terminal, have to exist on the builder that toBuilder now returns, and I should confirm that build on it produces an EventInfo rather than a finished event. builder.location on the outer EventBuilder must accept an EventInfo. The existing (InteractionEvent) cast on builder.build() should still hold for the outer builder, but that needs a look. Position in the ticket branches is an Integer copied from the event and may be null, and it passes through unchanged. The track row branches still cast row to LoadedItem for its uri, and I am not touching that either.

Beyond this file, the other path builders need the same declaration updates, and any remaining imports of the old path types should probably be dropped once nothing references them. I also want to check the model classes that own the location fields, so I know their types match what I declare here.

Tests should pin down the exact paths each branch produces. For a location [L] and position 2, a purchase click should give [L, ticket_provider(2), purchase_action_button] with the leaf terminal, and the restricted case should differ only in the leaf name. An event row click, and both interest toggles, should give [L, tracks_section, track_row(r), event_row(e)] with the uris in the uri slot, a null position slot and every element non-terminal. The add-songs and home button branches should each add one non-terminal element. Each event should also carry the model's source. If those assertions pass unchanged, the type migration has preserved what gets logged.